Toasts across the app are raised through several differently named ToastHelper entry points (create, make, makeStyledText), and some callers pass a bare 1 where a Toast duration is meant. We want one consistent toast call everywhere so the helper is simpler to use and maintain.

In VodZalPlayer the two ERROR branches call ToastHelper.create with resource.message, Toast.LENGTH_LONG and 3. onPlayerError calls ToastHelper.make with only a context and the message. Other activities use the same helper under yet other names. Login uses create, NewLiveActivity and MoviesActivity use make, and SeriesActivity uses makeStyledText with a literal 1 as the duration. So three names do the same thing with two parameter shapes. I am settling on makeText, which mirrors Toast.makeText and is the name a reader expects. I keep both the two-argument form and the four-argument form so each call site's arguments stay as they are.

In this file every call just becomes makeText, and the arguments do not change. Elsewhere, literal 1 durations become Toast.LENGTH_LONG, and those files need a Toast import. The helper itself needs a look, so that makeText covers both overloads and the old names go away. A compile check, plus a check that the error toast still shows its text, covers this.